The app's networking is moving to Retrofit, and the service that fetches categories and searches videos now returns Retrofit calls. The callback that stores each page of a category's videos and then asks for the next page is still written against the old call, callback and response types, so it no longer fits the service. It has to work with Retrofit's types and keep its current behaviour: store only 2xx pages, write each video in its own transaction, keep paging until the links report none, and only log failures. Otherwise video lists stop being saved.

Right now VideoListCallback implements the old ApiCallback. In onResponse it casts response.rawResponse to HttpResult to read the status code, and it passes response.body through String.valueOf before handing it to org.json. Each video row becomes a VideoEntity and is inserted through the DAO's video insert adapter. The insert sits between checkThread, beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. VideoApiService now declares Retrofit Call<JsonObject> methods, so the old ApiCall, ApiCallback, ApiResponse and HttpResult types no longer line up with what the service gives back.

I want to swap the interface and the signatures for retrofit2.Callback, Call and Response and leave the logic alone. The status check becomes response.code() / 100 == 2, and the body is read with response.body(). The body is a Gson JsonObject, so String.valueOf yields its JSON text, and org.json can still parse that. That means I don't have to rewrite the parsing of "data", "links" and "meta". I could make the callback generic over JsonObject and work with Gson directly. However, the category callback in the api package uses the same raw Callback and the same org.json path, so staying raw keeps the two consistent and the change small. ContentDao's members also go by first, second and third now, as the category callback already uses them. Here first is the LocalDatabase and third is the video insert adapter, so those references have to follow.

There are a few edge cases. A 2xx with a null body would turn into the string "null", and new JSONObject would then throw. I expect the surrounding try to catch that, but the handler still needs a look. A missing "data" or "links" key still aborts the whole page. A non-2xx status stores nothing and ends the chain, and onFailure still only logs and never retries. The code that builds the Retrofit client and passes this callback to enqueue probably needs adjusting alongside this.

A test should pin down four things with a faked Retrofit Response. A 2xx page with several rows inserts each VideoEntity through the insert adapter and marks every transaction successful. A non-2xx response inserts nothing and requests no further page. A page whose links report no next page stops the paging. An insert that throws still ends its transaction.